The closing screens for migration, equipment removal and address transfer (and probably support) each hold their own copy of the "client's equipment withdrawn" step. They declare the same cards, spinner, list, yes/no radios and buttons, and repeat the same handlers for advance, back, add, create and verify. The copies differ only in which card comes next, and they can drift apart. I want one shared implementation of this step in the common closing screen. Each screen should keep today's behaviour and card order, including removal, where the photos follow the client's equipment.

Right now FechamentoMigracaoActivity declares temMovimentacaoEquipamentoClienteCard, movimentaEquipamentosClienteCard, equipamentoCliente, equipamentosClienteLista, equipamentosClientePreview, groupSimNaoEquiCliente, the sim/não radios and six buttons itself. It also implements the step's events. avancarTemMovimentacaoEquiClienteEvent goes to CARD_MOV_EQUIPAMENTO_CLIENTE on "yes". On "no" it clears equipamentosRetirados, marks dadosFechamento as not having moved client equipment, sets an empty devolução list, calls atualizarDadosFechamento and shows CARD_OBSERVACAO. With no answer it alerts c0_responda_sim_nao. adicionaEquipamentoClienteEvent alerts when nothing is selected. avancarEquipamentoClienteEvent refuses an empty list, then stores a copy of the withdrawn equipment and moves to the remark. criarEquipamentoEvent and verificarEquipamentoEvent open CadastraEquipamentoRetirada and VerificaEquipamentoFragment. FechRetiradaActivity and FechamentoTransferenciaActivity repeat nearly all of this.

The duplication exists because FechamentoActivity already owns equipamentosRetirados, adicionaEquipamentoRetirado and removeWithdrawnEquipment but not the views or events around them. I'm moving the fields, as public members, and the event handlers into FechamentoActivity. That includes the two fragment imports. The only real variation between screens is navigation. So the base shows cards through mostrar(Etapa). It opens the equipment card through a protected abrirEquipamentosCliente, and it chooses the step after the equipment through a protected etapaAposEquipamentoCliente, which defaults to ObservacaoFechamento. FechRetiradaActivity overrides that to return ImagensFechamento. It also overrides mostrar(Etapa) to map onto its CardIndex, and ImagensFechamento becomes ImagensFechamentoCard.

I considered leaving each screen's handlers in place and only sharing the fields. That keeps the logic triplicated, and the "no" branch with its side effects on dadosFechamento is exactly where copies would diverge. A small hook for the next step is narrower than overriding whole handlers.

For migration, the defaults appear to match what the screen did before. Remark after "no", back to the material question from the first card, back to the yes/no card from the list. What I still need to check is how mostrar(Etapa) lands on this screen's CARD_* constants. If the migration screen doesn't already route Etapa values to its own cards, the shared handlers would show the wrong card or none. The same check applies to the transfer screens. The bindings assign these fields on the target. They stay reachable because the inherited fields are public, and Retirada's were package-private before, so that is fine. exibirEquipamentos stays here and now uses the inherited equipamentoCliente. The migration imports for RadioButton, RadioGroup, Spinner, TextView, RecyclerView and the two fragments become unused and go.

Edge cases: "no" after previously adding equipment must still clear the list and store an empty devolução. Advancing the list card with nothing added must alert c0_selecione_equipamento and not move. A null spinner selection must not reach the cast in adicionaEquipamentoClienteEvent.

Tests should check several things per screen. "Yes" opens the equipment card. "No" clears equipamentosRetirados, sets movimentouEquipamentoCliente false with an empty devolução, and lands on the remark for migration and on the photos for removal. No answer shows the yes/no alert. Advancing with an empty list stays put. Advancing with items stores a copy of the list and moves to the screen's next step.